A banner ad's pending impression flag can outlive the load or view it belongs to. After release, a new load, or a show that reports success, a stale flag can cause a second or misattributed show-success report. Each impression should be reported exactly once, and every load should start clean.

Right now release() destroys adView and resets shown, but it leaves pendingImpression set. load() stores the adId and schedules BannerAdLoadRunnable without touching the flag either. In the show path, when pendingImpression is true, onShowSuccess() is called but the flag stays true. Suppose an impression arrives before show for one ad and that view is released or reloaded. The next show would then report success even though the new ad has produced no impression. A repeated show on the same view would also report success again.

I want to clear pendingImpression at the same points where the state is already reset. That means in release() next to shown = false, at the start of load(), and right before onShowSuccess() in the show path, so the flag is used up once. The release comment should mention this. A test should pin down three things. An impression before show reports success once. A second show does not report it again. A release or reload between the impression and the show does not produce a success. Whether onAdImpression itself touches the flag still needs a look.